The sensor API in this project uses misleading names. In AbstractSensor, the method getMaxSamples() is documented as a sample count, but every caller uses its value as a timeout in milliseconds. getSensorIds() is documented as returning source ids, but its values are actually reconnect delays in milliseconds, picked by attempt index. Anyone reading the timeout handler or the manager has to know this hidden mapping, and the comments exist mainly to explain it. I want both methods to be named and documented for what they really mean across all sensors and their callers, with no change in behaviour.

Today the timeout handler uses sensor.getMaxSamples() as the delay in three places. It uses it when re-posting an interrupted timeout through sendMessageDelayed. It uses it as the window passed to isLocationRecent when deciding whether a sensor that needs calibration has really failed. It uses it as the Integer handed to controller.setSource when falling back to a lower-ranked source. After a disconnect, it also reads sensor.getSensorIds() as a list of reconnect delays. It clamps the index with Math.min(reconnectInterval, size - 1) and posts a reconnect message after that many milliseconds. The abstract declarations in AbstractSensor still describe a sample count and a list of source ids. Neither description matches how the values are used.

The problem is only naming and documentation. The values themselves are fine. Sensors return 60000, 30000 or 960000 from getMaxSamples(), and those are clearly milliseconds. The reconnect lists hold entries like 0, 10000 and 120000. So I am renaming the abstract methods to getTimeout() and getReconnectDelays() and rewriting their Javadoc to say "timeout in ms" and "delays in ms, one per reconnect attempt". The other option would be to keep the old names and add more comments at each call site. That is what the code does now, and it is exactly the confusion I want to remove. Adding new methods alongside the old ones would leave two names for one concept, so a plain rename is cleaner.

Because these are abstract methods, every subclass has to change at the same time or it stops compiling. That covers LocationSensor, GpsAltitudeSensor, WebServiceAltitudeSensor, CompassHardwareSensor, WundergroundWeatherSensor and ReverseGeocodingSensor, plus whatever other sensors exist. Local variable names like ids and list become delayList to match. SensorManager2 has the same uses of getMaxSamples(): in scheduleTimeout and in each setSource call during setup. Those change too, along with the scheduleTimeout doc comment. I still need to search the rest of the project, including tests and any mocks, for remaining references to the old names.

In this file, the comments that explain the mapping become redundant. The interrupt comment now just says it restarts the full getTimeout() wait. The reconnect comment loses the sentence saying getSensorIds() is "read as" delays, but keeps the clamping example and the note about the empty list. Behaviour is deliberately unchanged. An empty getReconnectDelays() list still gives index -1, and get then throws. The comment continues to state that, and I am not changing it here.

Edge cases stay exactly where they were. The clamp still maps a large reconnectInterval to the last entry, so arg2 = 5 with three entries gives index 2. The calibration check still compares location recency against the same millisecond window. The fallback controller still receives the fallback sensor's timeout through findSensor. Since only names change, nothing in the message keys or the removeMessages pairing by sensor index and controller is affected.

A test should pin down that the renamed methods return the same numbers as before for each sensor. It should check that a timeout message is scheduled with a delay equal to getTimeout(). It should check that after a timeout the reconnect message is delayed by the clamped entry of getReconnectDelays(), including the case where the index exceeds the list length. It should also check that the fallback source is set using the fallback sensor's getTimeout().